In the evaluation screen's message handler, the received assessment is held in a one-letter local named `a`. This makes the code that fills the rating bars and message text harder to read and search. A descriptive name is wanted, with behavior left exactly as it is.

When the handler gets what code 1001 with an AssessData object, it casts it into a local called `a`. If `a.flag` equals "1", it parses timeliness, quality and satisfaction with Float.parseFloat and sets them on the three rating bars. It puts `a.message` into the message view and makes the bars indicator-only. Nothing is broken. The single-letter name just hides what the value is, and it is easy to confuse with other short locals. The same cleanup probably applies to similar terse locals in the related activities.

I will rename the local to `assess` and update its five uses. I will not restructure the handler or add null checks around the parseFloat calls, because this is a pure naming change. The cast, the flag comparison and the order of calls stay the same. No test should change.